Many `getSharedPreferences` calls across the app pass a bare `0` as the mode argument. A reader has to know that `0` means private access to understand it. The calls should say which mode they mean by name, so the code is easier to read and review. Stored data and behaviour must not change.

In HajjStepsLoader the "hajj_umrah_assets" preferences are opened with a literal `0` as the mode. That value is the private mode, so the behaviour is already right. The problem is only that the number hides what it means. Other classes have the same pattern, among them BrivirenStore, PrayerNotificationHelper, ArabicSizeSeekListener and ApplyTextSizeListener. I'll replace each of these literals with `Context.MODE_PRIVATE`. A suppression comment or a shared helper would also be possible, but the named constant reads the same in every file. Because the value is identical, the prefs file, the keys, and the check that `getInt(tableName, 0)` is below 38 all stay the same.

This file doesn't yet import `android.content.Context`, so I need to add that import, and the same goes for any other touched file that lacks it. Files that already take a `Context` parameter need nothing more. The remaining call sites in the project still need a search. There is no behaviour to test here. A compile check, plus confirming that existing preference values still read back, is enough.